The welcome screen's button labels sit in an object under opaque numeric names like lambda562702566 and lambdaNeg605959855. Nobody can tell which label is which without opening the body. The labels should have names that say which string they show, so call sites read clearly.

ComposableSingletonsFireVpnWelcomeKt holds four RowScope label lambdas, each a Text over stringResource. One is for the bot string, one for paste (the only bold one), one for site and one for scan. Their names are numeric and unclear, and one has a "Neg" prefix. A reader at a call site cannot tell which button gets which label. I'll rename them botLabel, pasteLabel, siteLabel and scanLabel after the string each one shows. The bodies, types and kdoc comments stay as they are. The same cleanup applies to the sibling singleton objects for MainActivity, FireTvLink and FireVpnHome, so the naming matches across them.

Each rename breaks every reference to the old name. The welcome composable that passes these lambdas as button content probably still uses the old names, and it needs a look and an update, as FireTvLink gets. Behaviour should not change. A compile and a check of the welcome screen, with the paste label still bold, should be enough.